The test for an empty mandatory "Outcome" field only fills the field by tapping a list entry. It never covers a technician who types a filter that narrows the pick list to one value and then presses Done without tapping it. That path should count as choosing "Fixed", send the field to the server and let the last step complete. The test should exercise it.

Today emptyMandatoryFieldBlocksTheLastStep checks that the last step is refused on the device while "Outcome" is empty. It then fills the field with pick("Outcome", 0), which selects an entry by position, and checks that tapping "3. Complete" produces one StepCompletion. That proves the happy tap path, but the picker can also be filled when a search leaves a single candidate and the user confirms with Done. If Done with one filtered value stays unselected, the step would still be blocked in practice, and the current test would not notice.

I am replacing the pick call with the real interaction. The test opens the input, idles the main looper, and finds the PickListDialogFragment in the child fragment manager by its "PICK_LIST_EDITOR_FIELD_" tag plus the field UUID. It types "fix" into picklist_search_dialog. Filtering is likely asynchronous, so I wait until picklist_editor_list holds exactly one row rather than asserting immediately. Then it clicks spinner_selection_done_button.

The key assertion is that the input now shows "Fixed" before the step is tapped. The existing checks afterwards still pin down that the field reaches the server first and the job completes. I am also updating the Javadoc to describe the filter-then-Done path.